In PlayerControlsTest, a failing step leaves the PlaybackService and its media session alive. The next test's service then trips over the leftover session, so one real failure shows up as a cascade of confusing ones. The service should be torn down whether or not the test passes.

Right now the test builds the service through serviceController and binds it with setComponentNameAndServiceForBindService. It then launches TrackActivity, drives the player with presses and clicks, and calls serviceController.destroy() as its last statement. If any waitUntil times out or an assertion throws, that destroy call is skipped. The session then stays registered and the next test's service inherits it. The cleanest fix is to move the body after binding into a private helper that takes service and id, and call it inside try/finally, with destroy() in the finally block. That keeps setup and teardown together and spares me a separate @After that would need the controller stored in a field. I'll add a comment explaining why the cleanup is there.

Separately, the waitUntil helper caps at about 5 s, which is tight on a loaded machine. I'm raising it to 1000 iterations, roughly 20 s. A quick check is to force a failure and confirm the following test still starts cleanly.